The apprentice list screen does not read clearly and no longer lines up with the shared list-view contract. It drives the pull-to-refresh layout, the RecyclerView and the load-more listener through single-letter calls and types like j, b_2, a(1500) and b(false). Its callback names, such as loadIfReady, finishLoadMore and showEmpty, do not say which indicator they start or stop. The screen should implement the updated apprentice list view callbacks, use the refresh library's readable API, and call the presenter with its current argument order. Paging, empty-state and end-of-list behaviour must stay the same.

ApprenticeFragment implements ApprenticeListView. Today it overrides loadIfReady, finishLoadMore, finishLoadMoreWithNoData, finishRefreshDelayed, showEmpty, hideEmpty, showLoadMore and showRefresh. Most of the bodies call a one-letter method on mBaseRefreshLayout or mRecyclerView. The load-more listener implements an interface called b_2, whose one method a takes a j. These names are unclear. From the fragment alone I can't tell which override starts the load-more spinner and which one ends it. The interface is being redefined with eight explicit callbacks: showRefreshLoading/hideRefreshLoading, showLoadMoreLoading/hideLoadMoreLoading, showEmptyView/hideEmptyView, setRefreshData and appendLoadMoreData. The fragment has to implement exactly those, or it won't compile.

I'll map each override to the new callback by what it is for, and have each one call the named SmartRefreshLayout method that matches its name. showRefreshLoading calls autoRefreshAnimationOnly and hideRefreshLoading calls finishRefresh(1500). showLoadMoreLoading calls autoLoadMoreAnimationOnly and hideLoadMoreLoading calls finishLoadMore. Disabling paging becomes setEnableLoadMore(false). Setup in initViews becomes setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull, each with true. setOnLoadMoreListener attaches the listener. RefreshListener implements OnLoadMoreListener.onLoadMore(RefreshLayout). mRecyclerView.a(0) becomes scrollToPosition(0). UnqualifiedFragment is moving to the same names, so the two screens stay consistent.

The presenter call also changes shape. The fragment currently uses a generic presenter<ApprenticeListPresenter>() helper. Other screens, such as UnqualifiedFragment, cast the presenter property with as ApprenticeListPresenter?, so I'll use that form here. The argument order is changing too. The first load becomes loadApprentices(1, 0, page) and load-more becomes loadApprentices(1, 1, page). UnqualifiedFragment passes (0, 0, nextPage). So the presenter now probably takes the list type first, first-load versus load-more second, and the page last. I still need to check its signature, because swapped ints compile silently. I could have added an overload instead of reordering, but that would leave both screens able to pass arguments in either order.

A few type-level details need care. The adapter now needs a MutableList<MultiItemEntity>, so ranks is cast when the adapter is built. That only holds if RanksInfo implements MultiItemEntity, which I should check. The placeholder becomes RanksInfo(mType = 2), which probably depends on defaults for the other fields, so the constructor needs a look. ItemChildClickListener takes BaseQuickAdapter<*, *> to match the library's listener signature.

Edge cases stay as they are. If onLoadMore fires when page is 0, hideLoadMoreLoading is called, the placeholder is appended, load-more is disabled and no request goes out. setRefreshData appends rows, stores nextPage and scrolls to the top. When nextPage is 0, it adds the placeholder and disables load-more. showEmptyView shows the adapter's empty view only if it is GONE, and disables load-more. hideEmptyView hides it only if it is VISIBLE. I'll keep all of those conditions exactly as written.

A test should pin down the presenter arguments: (1, 0, page) on lazy load and (1, 1, page) on load-more while page is non-zero. It should check that onLoadMore with page 0 sends no request and leaves load-more disabled. It should confirm that setRefreshData with nextPage 0 adds exactly one type-2 row and disables load-more. Finally, each show/hide callback should toggle the matching indicator or empty view.